The promo-code bottom sheet no longer compiles against the common success/state screen. That screen's activity now lives in a different package, and its state model uses different constructor parameter names. The promo-code success flow must build again. It should still show "promo code activated" with a button that leads to the bonuses history.

The bottom sheet imports CommonStateActivity from the old ui package. It builds CommonState with the named arguments bottomActionText, imageResId and type. The other callers (charity transfer, registration, upgrade card request) are being moved to the ui.common.state package. They now use stateType and bottomAction, charity transfer and upgrade card request also use titleText, descriptionText and bottomButtonText, and they pass the fourth argument as a bare 0. So this call site has to follow the same import and names. Otherwise it is the one that breaks the build.

The smallest fix is to repoint the import and rename the arguments. I won't add a compatibility alias in the old package, because every other caller is already being moved. The fourth parameter is now named bottomButtonVisibility, so the existing imageResId = 0 maps onto it. Zero probably means visible, which fits a screen with a button. I still need to check that the CommonState, CommonStateType and CommonStateBottomAction imports in this file resolve to the new package. The useful check is that the build succeeds and that activating a promo code opens the success screen with the GO_TO_BONUSES_HISTORY action and a visible button.